The chat-message view holders put text into their gift and coin count labels through several different helpers. These have different names and import paths, and some are extension functions and some are static objects. I want every view holder to set label text one consistent way, so the code is easier to read and maintain.

In this lucky-gift view holder, the reward span builds a resultText. That is the lucky result's resultText, then a space, then the gold-coin string. It sets this text on partyRoomMsgGiftSentNumTv through TextViewBinder.bindText from textutil. Other holders use textbinding.TextViewBinder.setText, text.TextViewBinder.setText, or a bindText extension from textutils. Those are four spellings for what is probably the same operation. I'm moving all of them to a single static call, app.ui.TextViewUtils.setText(view, text). I prefer a static call to standardizing on the extension form because most call sites already use the object-plus-method shape.

In this file the string and the target view stay the same. Only the import and the one call change. I still need to check that TextViewUtils.setText behaves like bindText, for example with empty strings. I also need to check whether any code still imports textutil.TextViewBinder, and remove it if nothing does. A test should assert that the label shows "500 " followed by the gold-coin string when resultText is "500".